The TextWatcher callbacks on the conference detail screen's subject and description fields use meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start offset, the count, or the new length. The names should say what each argument means, so the listeners are easier to read and maintain.

In the subject and description watchers on ConferenceDetailActivity, beforeTextChanged takes a CharSequence followed by three ints named i, i1 and i2. Per the TextWatcher contract, those are the start position, the number of characters about to be replaced, and the length of the replacement text. The placeholder names hide that, which makes any later logic in these methods easy to get wrong. Renaming them to start, count and after matches the interface documentation. The bodies are empty, so behaviour does not change and there is nothing new to test beyond it still compiling.

The same cleanup belongs in SelectCountryActivity's SearchWatcher, covering both beforeTextChanged and onTextChanged. One detail there needs care: onTextChanged takes start, before and count, in that order. Its meaning differs from beforeTextChanged, so I can't reuse the same three names for it. The other callbacks in these watchers still need a look for similar placeholder names.